The current-order screen code and the current-orders list adapter carry misspelled field names: "oreder" and "oredr" where "order" is meant, "Stutus" for "Status", and an awkward local named intStatIdstatId in the status mapping. These typos make the code harder to read and search, and they invite new code to copy the wrong spelling or miss related fields. Please correct the spelling of these identifiers across the affected classes so that every order-related view field reads naturally. Runtime behaviour must not change at all: same views, same listeners, same visibility and status logic.

OrdersCurrentViewHelper holds references to the views of the current order: an address TextView, a button that moves the map to the address, a status text, and the first action button's container, icon, label and button. Most of these fields are spelled orederAddress, orederAddressBtn, oredrActionBtn1Container and so on. Two different misspellings appear side by side, so a search for "order" misses them and a search for either typo finds only half. The status mapping method also parses its.order.statusId into a local called intStatIdstatId, which looks like a name typed twice.

The need is naming only. I want this work to change nothing that can be observed. Each field keeps its type and keeps the same R.id lookup: current_order_address, current_order_company_vs_address_btn, order_action_btn_1_container, order_action_btn_1_txt, order_action_btn_1_icon and order_action_btn_1. The click listener wiring, the initial GONE on the action container, the rule that an icon res id of 0 hides the icon, the rule that an empty text keeps the old label, and the null-guarded reset of the container all stay as they are. I only change the name at each use.

For the local in the status switch, statusId reads cleanly. It does not collide with anything in that method, because the original string is reached as its.order.statusId through a qualified access. It is used in the switch head and in the default branch's check that it is at least 13, and both uses must be renamed. The Integer.valueOf call, with its NumberFormatException comment, stays as it is.

I could rename only the helper and leave the adapter alone. But OrdersCurrentListAdapters binds the same layout ids into a ViewHolder with the same typos: orederNumberTitle, orederCreateDate, orederStutusName, oredrActionBtn1Txt, oredrActionBtn2Container and more. Fixing one class and not the other would leave the project inconsistent, so I fix both in the same pass. The ViewHolder's field declarations have to be renamed together with the assignments, and every getView or bind path that reads them must follow. Other files that touch these names probably need the same treatment, and I still have to look through them. I'll search the project for "oreder", "oredr" and "Stutus" until nothing is left.

The risks are small but real. All these fields are private to the helper, so the compiler will catch any use I miss there. The ViewHolder fields may be reachable from more places, and again the compiler flags anything left behind. Nothing here goes through reflection or serialization that I know of, but I should check that no string-based lookup uses the old names. The layout resource ids are already spelled correctly and stay untouched, so no XML changes are needed. I must not "fix" the comments' explanations of behaviour while I am in here, since that would mix logic changes into a rename.

For testing, a clean compile is the main check. Beyond that, existing tests of the status mapping should still pass unchanged: status 7 sets orderType 1 and its icon, and unknown statuses at 13 or above give orderType 2. A quick manual pass over the current-order screen and the list should confirm that the address, the action button's visibility, icon and label, and the reset before the view is attached behave as before.